ThemeColorDialog refers to framework types and methods by short, unclear names. Its builder parameter is typed as androidx.appcompat.app.c_2.a_2, and it calls H() and O() for the host activity and context. This makes the dialog hard to read and hard to check against the AppCompat and Fragment APIs. The code should use the standard, readable API names and keep the current behaviour exactly as it is.

Today setupDialogBuilder takes a builder typed as androidx.appcompat.app.c_2.a_2. It returns early if the saved state has no "themeId", or if H() is not a ThemePreferenceActivity. If neither applies, it casts H() to that activity, checks hasThemeColorsView, and later sizes the preview with O().getResources().getDimensionPixelSize(R.dimen.theme_colors_height). From the way they are used, H() stands for the fragment's host activity and O() for its context, and the builder is the AppCompat AlertDialog.Builder. So I rename them to getActivity(), getContext() and androidx.appcompat.app.AlertDialog.Builder. I keep the fully qualified form for the builder instead of adding an import, which leaves the rest of the file alone.

The same renaming applies to ShareDialogFragment (getContext, getResources, setTitle, show) and to the WorkManager, ForegroundUpdater, ProgressUpdater, DataStoreFactory and DelayedWorkTracker types, so the names stay consistent across the project. I still need to confirm that AlertDialogFragment declares setupDialogBuilder with the same builder type, or the override won't compile. getContext() can be null once the fragment is detached, which is the same risk O() carries today. A test should confirm the early returns still leave the builder untouched, and that the preview height matches the dimension.